In the style goods list screen, changing the sort order or refreshing while a page request is still in flight can let the older response land afterwards and overwrite or append to the new list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a sort change, load-more can stay disabled. The list should always reflect only the latest request, and paging should resume correctly after errors.

Right now getGoodsList sets isLoading and fires getStyleMuseumGoodsList. Its callbacks only check that binding.refreshLayout is non-null. Nothing ties a response to the request that caused it, so a slow reply from an earlier sort or page can still apply after the user has reset pageNum and re-queried. I plan to keep a counter field that increments on every call. Each callback captures its own value and returns early if a newer request has started. A single cancellation flag would not be enough, because isLoading is just a boolean and is shared by every request. A stale callback returning early also never touches isLoading, which is fine: the newer request owns that flag and clears it itself.

In onError, the page number was presumably already incremented before load-more called getGoodsList, so I step it back when pageNum > 1. A retry then re-requests the same page, and page 1 is never decremented below its floor. In the sort/refresh handler that calls resetNoMoreData, I also re-enable load-more, since an earlier "no more data" state probably turned it off. Tests should check three things. A stale success must not alter the list after a newer request starts. A failed page-2 load must retry page 2. Load-more must work again after a sort change.